The transaction record report's card types (ReportCard, ItemCard, HeaderCard) now live in the `report` package, and no longer under `app.txnreport` or `app.ui.cards`. Code that still names the old packages fails to compile. The record report screen in ReportAdapter and the report action code that builds report documents from header cards both need to use the relocated types. Span sizes and the header and row column-visibility behaviour must stay exactly as they are. This matters because the report feature is unbuildable until every reference agrees on one location.

ReportAdapter refers to the record report cards by fully qualified names under `app.txnreport`. In getSpanSize's default branch, the item is cast to `app.txnreport.ReportCard` to read spanSize. In the record report bind branch, the item is checked against `app.txnreport.ItemCard` and `app.txnreport.HeaderCard` and cast to them. The fully qualified names are probably there because other card types with similar simple names, such as BaseCard-based purchase cards, share the same adapter, and short names would clash. The cards now live in `report`, so these references no longer resolve.

I keep the fully qualified style and only change the package prefix to `report.`. I don't switch to imports, because that could shadow or collide with other ReportCard or HeaderCard types the adapter may also use. The action code imports `app.ui.cards.HeaderCard`, so once it imports `report.HeaderCard` instead, both sides of the report feature will point at the same class. The logic is otherwise untouched. The ItemCard branch still casts its holder to RecordReportViewHolder on the assumption that spanSize 10 created that holder. The HeaderCard branch still casts to AlternateRecordReportViewHolder and hides columns using the same ReportField flags, such as `name`.

I still need to search the project for any remaining `app.txnreport` or `app.ui.cards.HeaderCard` references, including wherever cards are constructed and added to the adapter's items. A class-identity mismatch there would make the instanceof checks fail quietly instead of breaking the build. A test should bind a list holding an ItemCard and a HeaderCard. It should check that getSpanSize returns each card's spanSize and that the column visibility matches the ReportField flags.